Several screens use names that misdescribe what they are. MenuScreen, BookReaderScreen and LessonScreen extend a base class called GameScreen, but they are scrolling reader and menu screens. Their soft-key commands use a class called Command2. The text-renderer preference is read through Options.getHighScore(). The image drawn behind the content lists is reached through viewport.hoverImage. Anyone reading MenuScreen has to learn that "high score" means text size and "hover image" means the background. I want these names to say what the code does, with no change in behaviour, so the screens can be read and maintained without a decoder ring.

MenuScreen builds its two soft keys in onInit as Command2 objects with ids 1 and 2. In onViewReady it picks a text renderer from the stored preference: 0 gives PersianFont14, 1 gives TextRenderer, and anything else gives SamaBoldFont. That preference comes from Options.getHighScore(). It then builds an ImageListView over viewport.hoverImage, or over null when there is no viewport. In onCommand it takes viewport.getBuffer() as the background when memory allows. None of these names matches its role. The getter returns a text-size choice. The "hover" image is really the content background. The base class is a scrolling screen, not a game screen.

I'm renaming at the definitions rather than wrapping the old names in aliases. Keeping getHighScore beside a new getter would leave two names for one stored value and invite drift. The renames are GameScreen to ScrollerScreen, Command2 to SoftKeyCommand, and the viewport field and its hoverImage to skin and backgroundImage. In Options, getHighScore/setHighScore become getTextSize/setTextSize, and getLevel/setLevel become getLanguageNumber/setLanguageNumber. Every user has to follow: BookReaderScreen, LessonScreen (including its drawRegion fallback), and SettingsScreen. In SettingsScreen I'm also renaming setActiveView to populateList, because it fills the list rather than switching views. Probably other files extend the same base or build commands too, so I need a project-wide search before calling this done.

Behaviour has to stay identical. The same stored slots are read and written, the 0/1/other mapping in the renderer choice stays the same, and so do the null-skin fallbacks. One existing hazard stays as it is. When lowMemory is false, MenuScreen still assumes the buffer from skin.getBuffer() is non-null before taking its graphics. A test should check that a saved text size of 0, 1 or 2 still selects the same renderer as before. It should also check that language settings persist across a save and reload through the renamed accessors.